The map view settings test opens each settings row by its view id, so it would still pass if a row's label were missing, blank or wrong. A driver finds a row by the words on it. The test should find and tap each row by its visible text, such as "Text size", "Traffic info" or "Landmarks", and still reach the matching screen. That way it checks what the user actually sees.

Right now the test in StartMapSettingsTest pairs each row id, such as R.id.text_size or R.id.traffic_info, with its destination fragment. It clicks the row through requireViewById and then checks that the app is at the right screen with a view in place. Nothing checks the row's label. I want each pair to start from the label instead: "Text size", "Traffic info", "Vehicle restrictions", "Road exit labels", "Terrain", "Landmarks". I look each one up with findViewsWithText using FIND_VIEWS_WITH_TEXT on the screen view. I chose that over a Robolectric text matcher or a custom tree walk because it is plain framework API and needs no new dependency.

I call single() on the results so the test fails if a label is missing or appears twice. That pins down that each label is present and unique. It could break if "Terrain" also matched a longer label, so I still need to check how the matching treats partial text. The click has to land on a view that handles it. If the text sits in a child TextView and the row parent owns the click listener, the tap may do nothing, so the row layouts need a look. The navigation asserts and the vehicle-restriction check stay as they are.